The video callback and the activities that implement it use cryptic names. The parameter `vV` in `returnVideoView` is one example, and there are similar abbreviations elsewhere. Maintainers have to guess what each one means. The callback parameter and related locals should have descriptive names that say what they hold, and behaviour must not change.

In this activity `returnVideoView` takes a `VideoView vV` and stores it into the `videoView` field with a bare assignment. The anonymous `DetailCallBackCMS` passed to the comment fragment also declares `vV` but ignores it. I want the parameter to read `videoView`, matching the interface. Once it does, it shadows the field, so the assignment has to become `this.videoView = videoView`. Without the qualifier the method would assign the parameter to itself and silently stop storing the player.

The interface and the other implementer, `VideoViewPlayActivityCMS`, get the same parameter name so every signature stays consistent. Parameter names do not affect overriding, so this is about readability only. The same pass renames other unclear locals, such as `menurRattion`, `zzdbf` and `localView`, into meaningful names. A test should pin that after the callback fires, the activity's `videoView` field holds the exact instance that was passed in.